When a planilla has more than one of the pension, subsistencia and solidaridad blocks, the unified payment summary sheet repeats a "TOTAL SUBSISTEMA PENSIÓN" line, with a blank row, after each block. These three belong to one pension subsystem. Their rows should run together, followed by a single pension total and one blank row, so the summary reads like the other subsystems.

Today the loop over TipoSubSistemasType.values() writes the same closing section for each of SUBSISTEMA_PENSION, SUBSISTEMA_SUBSISTENCIA and SUBSISTEMA_SOLIDARIDAD: a "TOTAL SUBSISTEMA PENSIÓN" row plus a spacer. Each block is treated as its own subsystem, so a planilla with pension and subsistencia gets two pension totals and a gap between the two groups of rows. I could pull the pension-family total out of the loop, or look ahead in the loop to the next subsystem. Both mean reshaping a long method. It is simpler to work out before the loop which of the three is the last one whose entry in getTotalesSubsistema() is not null. I keep that in ultimoSubsistemaPension. At the closing section, any earlier pension-family block just continues. It writes neither the total nor the spacer, and the row already created at fila gets replaced when the next block starts at the same index.

I am checking against non-null entries and not against enum position. That way the total still comes out when only subsistencia or only solidaridad has data, or when pension is missing. If none of the three has totals, the variable stays null, and no pension-family block should reach that code. The test should cover pension plus subsistencia with two administradoras. It should check that the rows are contiguous, that there is a single "TOTAL SUBSISTEMA PENSIÓN" line showing the combined value, and that one blank row comes before SALUD. The fixture's pensiones and grand totals need updating to match.